Tidy up TimerViewModel. In several places the code reads TimerService.instance into a local variable that is never used. This happens around stopping the foreground service and when publishing state. The telemetry calls also build their property maps under names like mapOfPairs and mapOfPair, which describe how the map was built rather than what it means. The unused locals add noise and may make a reader think the service instance matters there. The goal is a cleaner class with the same behaviour: the same telemetry events and properties, and the same service start and stop calls.

Today TimerViewModel stops its foreground service from three paths: the cleanup when the holder still points at this instance, the completion path, and the cancel path. Each one first assigns TimerService.instance to a local named timerService and then calls AppUtils.stopTimerService(getApplication()). That local is never read. publishState does the same thing inside its phase check, where the phase is neither READY nor DONE, before it builds the context, phase name and remaining seconds. The local is dead there as well.

The cost is readability, not behaviour. A reader who sees the service instance fetched right before a stop call will assume the instance is checked or passed somewhere. It is neither. The stop and publish paths go through AppUtils and the application context. Dropping the locals makes it clear that these paths do not depend on whether the service singleton is currently set.

I need to be sure the read itself has no side effect. Reading a static field does not run arbitrary code. The one exception is the first access to the class, which can trigger static initialisation of TimerService. Whatever TimerService's static setup does, I expect that class to be loaded anyway by the time a timer is running or stopping, since the service would have been started. AppUtils.stopTimerService probably touches it too. I should still glance at TimerService's static initialisers before relying on that. If they are trivial, removing the reads changes nothing.

For telemetry, the completion, preset-loaded, cancel and start paths each build a map with MapsKt.mapOf and pass it to telemetry.track. The variable names mapOfPairs and mapOfPair only echo the builder. I'll rename all of them to properties so every track call reads the same way and names its second argument by role. I considered inlining the mapOf call straight into track. On the longer lines, such as completion with its nested durationBucket and settings lookup, or start with three pairs, that produces a hard-to-read expression. A named local is the better compromise. The event names ("Timer.completed", "Preset.loaded", "Timer.cancelled", "Timer.started") and the keys ("Preset.kind", "Timer.minutes", "Timer.blocks") stay exactly as they are, so downstream dashboards see nothing different.

Beyond these, I'll leave the surrounding logic alone. That includes the kindPair and minutesPair locals, the stopArmedFlow.getClass() null-check idiom, resetting stopArmedUntilMillis, cancelling timerJob, and clearing TimerHolder.viewModel. Once the locals go, the TimerService import may become unused in this file. I need to check whether anything else here still refers to TimerService, and drop the import if nothing does, so the build stays warning-free.

Testing is mostly about showing nothing moved. A unit test with a fake or spied Telemetry should start a timer, complete it, cancel another, and load a preset. It should assert the exact event names and property maps, including the "multi"/"single" blocks value and the duration bucket. A second check should confirm that cancel and completion each still lead to one stopTimerService call and leave TimerHolder.viewModel null. It should also confirm that cleanup from a different instance leaves the holder untouched. Finally, publishState should be exercised in READY and DONE, where it does nothing, and in an active phase, where it still publishes.